Menu-driven tests spell out every navigation step as its own `host.go(...)` call. Walking through Single Player, Conquer, Easy and so on takes three to five near-identical lines each time. The test host should accept a whole path of button labels in one call, so test setup reads as a route and is less noisy.

Right now `GameHost.go` takes a single label. `heroSelect()` in PurchaseTest and the Exit → Single Player → Adventure → 3 Minutes walk therefore become runs of one-label calls. The same runs appear in MenuJobsTest, BigWorldJobsTest and MatchJobsTest. I'll make `go` take varargs and tap each label in order, with the same per-step behaviour as the single-label form. Existing one-argument calls such as `host.go("Play")` and `host.go(mode)` should keep compiling unchanged. That is better than adding a separate route helper, which would leave two ways to do the same thing.

One edge case is a label that appears only after the previous tap's screen transition. Each step has to wait for the current screen just as it does between separate calls, or the chain breaks. Every failure message should name the label it stopped on. With that in place I can collapse the call sites. The existing assertions, such as `getScreen() instanceof CharacterSelectScreen`, already check that a chained route lands where the old step-by-step calls did.